Coroutine launches in this action still go through the project's own CoroutineScopes.launch wrapper, which takes a nullable start argument and a trailing integer flag. We want to launch directly through kotlinx.coroutines with explicit arguments, matching the other handlers, so each call reads clearly.

AutoPlayNextMovieLogAction hides the current auto-play prompt. It then launches viewModel.logAutoplayNextMovieTask() in the view model's scope on DefaultIoScheduler and schedules the next auto-play. The launch goes through CoroutineScopes.launch with a null start and the integer 2. That integer probably marks which arguments were left at their defaults. The null then resolves to the default start, but the call site itself does not say so. I'll call BuildersKt.launch and pass the scope, DefaultIoScheduler.INSTANCE, CoroutineStart.DEFAULT and the task block. That way no argument is left implicit, and the wrapper import can go.

The same rewrite applies to the other view-model launch sites. Where those passed a null context with flag 3, they get EmptyCoroutineContext.INSTANCE instead. Here the dispatcher is given explicitly, so that is not needed. Once no callers remain, whether CoroutineScopes can be deleted still needs a look. The order of hide, launch and scheduleAutoPlay stays the same. A test should check that the logging task runs once on the IO dispatcher with the default start, and that scheduleAutoPlay still follows it.